The list-view contract for online Q&A describes its boolean flag on showQuestions and showError as marking a next-page result. Callers probably pass true for a fresh first-page load, so the flag reads backwards. I want it to mark a first-page refresh, matching the other paged list views, so implementers don't append and replace the wrong way round.

Today OnlineQAView declares showError(Throwable, boolean fromLoadMore) and showQuestions(List<Question>, boolean fromLoadMore), and its doc says the flag marks a next-page load. The sibling views (AddressView, MessageView, RecordView, HomeView) are being brought to the same meaning. AddressPresenter now passes its own refresh flag straight through to showError and showAddresses, which suggests presenters hand over "is this a refresh". I will rename the parameter to refreshing and reword the doc to say it marks a first-page result. That fits setRefreshing(boolean refreshing), which already sits on the interface. Inverting the value at every call site would touch more code and still leave the name out of line with the other views.

Java does not bind parameters by name, so nothing breaks at compile time. That also means a mismatch would go unnoticed, so the implementing screen and the Q&A presenter still need a look. Both should treat true as "replace the list" and false as "append a page", including on the error path. A test should check two things. A refresh call should reach showQuestions with true and a next-page call with false. The view should replace its list on true and append on false.